In the comment dialog, a logged-out user who tries to send a comment is taken to the community web page, where they cannot sign in to post. They should go to the login screen instead, and nothing should be posted. After a successful post, the dialog should publish its comment-posted event on the app's event bus, as the other comment screens do.

Today `sendComment` in `CommentView` checks `UserStore.getToken`. If the token is empty it calls `AppRouter.openCommunityWeb`; otherwise it builds a `CommentUserParam` and sends it. The if/else already stops the send when there is no token, so only the destination is wrong, and I switch it to `AppRouter.toLogin`. `CommentRightView` has the same check but no else or return, so it builds the request anyway. It gets the same redirect plus an early return.

The sender is imported from `comment.CommentSender`. The video detail screen already uses `presenter.CommentSender`, so I move to that class and implement its `Callback` instead of `SendCallback`. I still need to confirm that its constructor takes the same context, null and callback arguments. On success the dialog fires `CommentPostedEvent(artId)` through `c_2.getDefault().i(...)`, whose meaning is unclear. I replace that with `EventBus.getDefault().post`, and I should check that the subscribers register on that bus.

A test should check two things. With an empty token, `toLogin` is called and no request goes out. On success, the input dialog closes, `onPosted` fires, and exactly one `CommentPostedEvent` carrying `artId` is posted.